The video home and channel screen fragment no longer builds. The classes it relies on now have a different API. The tablet check on Context, the request and HTTP helpers, the page parser, the adapter's list of view models, and the section view-model constructors have all changed, either in how values are read and written or in the names of their parameters. The other video screens have already been moved to the new shapes. This fragment needs the same treatment so the app compiles again. It should keep working exactly as before: same background choice, same loading flow, same sections in the same order.

Right now the fragment sets the background image based on `requireContext().isTablet()` and wires the RecyclerView with a vertical LinearLayoutManager and the adapter. `loadHome` and `loadChannel` show the progress bar and clear the adapter with `adapter.setViewModels(listOf())`. They then fetch the config and build a `RequestPackage(requestUrl = ...)`. That goes to `HttpManager(requestPackage = ..., context = ...)`, and the result is parsed with `VideoPageParser(pageString = it)`. On success they hide the progress bar and push the built view models into the adapter. `createViewModels` turns header and content elements into section view models, passing each element as `data = ...`. Every one of those calls now targets a signature that no longer exists, so the file fails to compile.

The cause is that the collaborators changed shape. `isTablet` is now a property, and the adapter exposes `viewModels` as a settable property instead of a setter method. The named arguments were renamed as well: `url` for the request, `rp` for the HTTP manager and `data` for the parser. The section view models name their element after what it is: `opener`, `search`, `videoLane` and `nav`. The search and video-lane view models already take `search` and `videoLane`. Because the fragment uses named arguments for all of these calls, every renamed parameter breaks a call. I'll follow the new names and keep the named style rather than switching to positional arguments. Named arguments make the next rename fail loudly instead of silently binding the wrong value.

View lookups are the other part. The sibling classes have moved to asserting `findViewById` results with `!!`, and I'll do the same here for `backgroundImageView`, `recyclerView` and `loadingProgress`. These ids come from the fragment's own layout, so a missing view means a broken layout, and failing at that point is clearer than a null travelling further. The one tricky spot is the subscribe callbacks. They call `requireView()` and then look up the progress bar. If the view has been destroyed before the callback runs, `requireView()` would already throw. My change leaves that behaviour exactly as it is. It's worth a separate look at whether `compositeDisposable` is cleared in `onDestroyView`.

I'm deliberately not touching the logic. The header selection still picks the first opener, channel opener and video lane with `filterIsInstance` and `firstOrNull`. The home opener still wins over the channel opener. `VideosV2ChannelSelectionViewModel()` is still added when a channel selection exists, and the `id` still flows into `VideosV2ChannelNavigationViewModel` as `currentChannelId`. The details fragment now also builds the channel selection view model with no arguments, which matches how it is constructed here.

Beyond this file, the remaining section view models need their parameters renamed to match. The opener, channel-opener and navigation ones should probably get the same treatment the search and lane ones got. The adapter needs the `viewModels` property, and the config and HTTP helpers need the new parameter names. I'll check each constructor compiles against these call sites, and check that assigning `adapter.viewModels` still triggers a refresh the way `setViewModels` did. If the setter doesn't notify, the list would stay empty on screen.

For tests, I'd pin down `createViewModels`. Given a page whose header has a home opener, the first model should be the home opener view model, and with only a channel opener it should be the channel one. Content elements should map to search, lane and navigation models in order, with the navigation model carrying the passed channel id. A UI check should confirm the progress bar hides after both success and error, and that the tablet background is chosen on tablet configurations.